The feedback screen does nothing with what the user types. Submitting only reads the text and then throws it away, so no feedback ever reaches the server. Submitting should send the typed content to the feedback service. Empty or whitespace-only content should be refused with a message, so users know their feedback went through or why it did not.

Right now readContent in FeedbackActivity calls contentEdit.getText().toString() and discards the result, so there is no validation and no request. First I check for blank input: I trim the text, and if it is empty I show the content_empty string through ToastUtils and return before any network work. Otherwise I put the untrimmed content under a "content" key in a JSONObject. The JSONException put can throw is only printed. Then I send the JSON through ApiClient.sendJsonRequest to the feedback endpoint.

The reply handling belongs in its own FeedbackCallback, built on BaseEntity the way the order screens use dedicated RequestCallback subclasses. That keeps success and error handling out of the activity. It probably toasts and finishes the screen, but that needs settling when I write it, along with the content_empty string resource. A Robolectric test alongside the other mine-screen server tests should check two things. Blank input sends nothing and shows the toast. Real content produces exactly one request whose body carries the content.